The game donation details screen's binding class still refers to its donate button, cause image and title by long, layout-prefixed field names. The rest of the app's bindings (game, classroom, product filter) are moving to short, role-based names. This screen should follow the same scheme so it matches its binding base class again. Behaviour must not change: the donate click, the cause image with its placeholder, and the cause name in the title should all still bind as they do now.

The constructor passes the bound views up to the GameDonationDetailsBinding superclass. It then clears the layout tags on the donate button, the cause image and the title view, registers the included toolbar as a contained binding, and stores itself on the root under R.id.dataBinding. In executeBindings, the 0x8 flag attaches mCallback0 to the button through ViewUtilsKt.setOnClick. The 0xc flag loads donationCauseImageUrl into the image, using placeholder_02 resolved from that view's context, and sets donationCauseName on the title. The fields are declared in the superclass, so once it uses the new names (button, image, titleText), every reference here to btnGameDonationDonate, ivGameDonationDetailsCauseImage and tvGameDonationDetailsTitle has to follow or the class won't build.

I'm renaming the references in place and not adding alias fields or accessors for the old names. Aliases would leave two names for the same view and go against the cleanup already under way in GameFragmentBinding2, ClassroomBinding and ProductsBinding. Nothing else here changes: the toolbar null check, the executeBindingsOn(toolbar) call that runs on every pass, the flag masks and the ItemClickListener id 1 all stay as they are. The placeholder lookup also has to use the renamed image field for its context, so the drawable still resolves against the same view.

Outside this class, any fragment or helper that reads the old field names off the binding probably needs the same update; I still need to search for those. A test should inflate the screen, set the fragment and donation cause, and check three things. A click on the button reaches the fragment's handler. The title shows the cause name. The image view gets the load call with the placeholder. The toolbar should still rebind along with the parent.